Some comment lines in MineFragment run past the project's line-length limit, which makes them awkward to read and flags them in style checks. They should be rewrapped to fit the limit, and the wording and the code around them should stay unchanged.

In MineFragment, the comment above the AsyncInstance.getInstance().sendData2 call explains two things. The request code GET_INDEX_BOTTOM_WHAT is handed to CommonRecGoodsFragment together with the feed, and the COMMON_GET_GOODS_WHAT URL is filled with "myRec". Its first line runs noticeably longer than the comment line below it. The fix is purely cosmetic. I move "feed. The" down to the second line so both lines fit the width limit, and I keep every word the same so the comment still matches what the call does. CategoryItemFragment's javadoc on update has the same overlong-line problem, so I rewrap it the same way.

I am only reflowing existing text, not rewording it or turning it into a javadoc, because nothing in the explanation is wrong. Nothing executable changes, so there is no behaviour for a test to pin down. A style or line-length check passing is probably the only useful verification.